When I delete a downloaded file, singly or in a batch, the app shows "删除成功" with a count even if the file system refuses to remove the file. The file stays on disk while the user is told it is gone. A delete that fails on an existing file should be reported as an error, not counted as a success. Files that are already missing can still count as deleted.

Both delete paths in DownloadPresenterImpl build a list of paths inside Observable.create, call file.delete() when file.exists(), and ignore the boolean it returns. The success callback onSingleDeleteSuccess then toasts the size of that list. Its comment even admits that failed delete() calls are still counted. So a permission problem or a locked file looks exactly like a successful delete.

The batch path already treats a null list or null entry as a throw inside create, which ends up in onBatchDeleteError. I want failed deletes to go the same way. When delete() returns false on a file that exists, I throw an IOException carrying the path. Create's lambda can already throw, so the exception reaches the error callback with no extra plumbing. The single-delete path probably has a matching error handler, which I should confirm. The alternative is to collect the failures and report a partial count. That would mean reworking the list type and the success toast, so I stay with the existing error channel. In a batch, files deleted before the failing one stay deleted, as the current comment already says for null entries. Missing files keep their current behaviour: they are added to the list and counted. I need to update both comments to match.

A test should show that a file whose delete() fails routes to the error callback and never reaches the success toast. In a batch, the earlier files should already be gone. A missing file should still be counted as a success.